The login screen still refers to the older TV API client, while the panel requests (config, register, playlist) and package parsing now live in `RootTvApiClient`. The login screen should build its package list and load its background through that client and the current image loader, so it stays consistent with the main flow.

Right now `LoginUiTask` imports `TvApiClient` and calls `TvApiClient.parsePackages` on the payment object's `packages` array. A missing payment object or array falls back to an empty `JSONArray`, and kind 2 then shows the placeholder entry. For the background it calls `ImageLoader.loadBackground` on `activity.binding.root`, but only when the chosen background (possibly the first slide) is not blank.

`RootTvApiClient` already parses packages itself inside `register`, and `LoginActivity` now keeps an `api: RootTvApiClient`. Keeping a second parser in the old client would let the config path and the register path produce different package lists, so I'll point this task at `RootTvApiClient.parsePackages` rather than keep both. I still need to check that `parsePackages` is reachable on the class itself, probably as a companion member. The background call moves to `ImageLoader.fetchBitmap`, and I need to confirm it takes a view and a URL the way the old call did.

The empty-array fallback, the blank-background skip, and routing errors to `ErrorStatusTask` with kind 0 should all stay as they are. A test should check three things:
- an absent or empty `packages` array still yields the placeholder;
- a blank background triggers no load;
- a parse failure surfaces through the error task.